When one tunnel endpoint has a malformed URL or a bad certificate, building its connection settings throws. That exception escapes the loop and aborts the whole operation. In the fan-out path, one bad endpoint means no results for any of them. In the shuffled pick-a-tunnel path, the healthy alternatives are never tried. A single broken endpoint should be contained: reported in its own result, or skipped with a warning, while the rest still get served.

Today `forAll` and the later shuffle loop both build `RestSettings` outside any try. `URI.create` throws `IllegalArgumentException` on a bad URL, and `CustomTrustManager` can probably throw on an unparsable certificate. In `forAll`, the existing try-with-resources only wraps `tunnelFactory.acquire` and the closure call. So a settings failure skips the per-endpoint `Result` and the catch clauses, and it propagates out. In the shuffle loop, the same failure kills the search for a cached tunnel even though other endpoints may be fine.

For `forAll`, I'll wrap the settings construction and the acquire block in one outer try, so the existing `RuntimeException` and `Exception` catches apply. A bad endpoint then yields `new Result<>(endpoint, re)` like any other failure, with no new handling code. For the shuffle loop I don't want to fold settings into a bigger try, because that could change how acquire failures behave further down. Instead I'll compute settings in a narrow try that catches `RuntimeException`, logs a warning with the URL and the exception, and continues to the next endpoint. If every endpoint is invalid, the loop falls through to whatever already follows it; that fallback still needs a check. Tests should cover two cases. One: `forAll` with a malformed URL among valid endpoints returns a result per endpoint, with an exception on the bad one. Two: selection skips an invalid endpoint and still uses a valid cached tunnel.